Several generated protobuf message classes expose static `parseFrom(byte[])` and `parseDelimitedFrom(InputStream)` helpers, with and without an `ExtensionRegistryLite`, that do not declare the checked parse exception their body can raise. `CorruptedMessage` in `CoapProxy` is one of them. The helpers should declare `InvalidProtocolBufferException`. That lets the classes compile and gives callers a real chance to handle malformed input.

In `CorruptedMessage` the static helpers `parseDelimitedFrom(InputStream)`, `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`, `parseFrom(byte[])` and `parseFrom(byte[], ExtensionRegistryLite)` each delegate straight to `GeneratedMessageLite.parseDelimitedFrom` or `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`, yet their signatures declare no exception. In protobuf-lite those delegates throw `InvalidProtocolBufferException`, which is checked. So the helpers probably fail to compile, or at best hide from callers that a bad byte array or stream can fail. The same gap is in `GilmoreV1Config$StreamConfig`, `DeviceLocationOuterClass$DeviceLocation`, `ThreadDebug.ThreadNetworkDiagnosticInfo` and the two `DeviceMotionState` classes, and I fix them all the same way.

I add `throws InvalidProtocolBufferException` to those four helpers and leave their bodies alone. I could catch the exception inside and rethrow it unchecked, or return null. Both would stray from the normal protobuf API and lose the parse-failure signal that callers should be able to handle. Overloads that take other source types probably need the same check. I also have to confirm that `InvalidProtocolBufferException` is imported in each class. Callers of these helpers must now catch or propagate the exception, so I will review them. A test should show that a valid serialized `CorruptedMessage` round-trips through `parseFrom(byte[])`, and that truncated bytes raise `InvalidProtocolBufferException`.